Today the online-work screen and the registered-enterprise query can only be reached by launching them directly. The query menu has five tiles, none of which leads to online work. The online-work list has several rows, but only the work guide opens anything. The enterprise query row does nothing. A user on the home screen has no path to look up a registered enterprise. I want the query menu to offer 在线办事 (online work) as a further entry, and I want the enterprise-query row in the online-work list to open the query screen. Both screens should be reachable from the home screen by normal taps.

The query menu fragment builds its grid from parallel arrays of icons and labels, and right now both hold five entries. The click listener switches on position 0 through 4, so any other position falls through and does nothing. In OnlineWorkActivity, onItemClick only handles position 0, the work guide. Every other row hits the default branch. QueryEnterPriseActivity and OnlineWorkActivity both exist, but nothing in the normal navigation starts them. The tests get around that by starting them directly with an empty Intent.

The smallest fix is to append a sixth tile labelled 在线办事 and give it a case 5 in the listener that starts OnlineWorkActivity. In the online-work list, a case 3 opens QueryEnterPriseActivity, because the registered-enterprise query is the fourth row. The fragment's comment says the icons array must have at least as many entries as labels, so I add an icon alongside the label, probably zxbs_icon. The grid also uses a remainder based on the icon count to pad odd rows; going from five to six entries changes it, so I should check that padding still behaves. Positions 1 to 4 call finish() on the hosting activity after starting the next screen, and only position 0 keeps the host open. I'll keep the tab activity open for 在线办事 too, because online work is a hub the user probably returns from. That exception belongs in the comment.

I'm not adding a new tab or a separate home shortcut. The query menu is already where lookups live, and a further entry in the existing switch matches how the listener is built.

The tests should walk the real path instead of starting activities directly. The tile test grows to six tiles and checks that tile 5 leads to OnlineWorkActivity. The online-work test opens the menu, taps tile 5 and follows the result to OnlineWorkActivity. It still expects five rows and the work guide at row 0. The enterprise-query test starts from the home screen: it clicks item 4 of newgridview to reach MainTabActivity, taps tile 5, then clicks row 3 of lv_onlinework. That pins the whole chain down, so a broken link anywhere fails the test. The home-screen helper lives in HomeTest, so I import it together with NewMainActivity.